The in-app campaign manager no longer builds against the rest of the SDK. It still calls names that its collaborators no longer use: the container's views and the manager's own view field, message margin and expansion fields, background fields on cards, the time-range unit, the event-logging parameters, and the job-enqueue call. Beyond building, two things are missing. There is no single per-process way to get the manager with its stored campaign history loaded. There is also no way to take the "inapp" campaigns from the user server's response into it. Campaigns should arrive from that response, keep their display history, and be saved.

Right now this class refers to collaborator members by names they no longer have. It reads the container's fullPopupView where the container holds fullScreenView. It sets topMarginSize and isExpanded on the message. It reads bg on the hero, body and actions parts of the push card. It switches on TimeUnit for the lookback window. It calls logEvent with name, time and toMinevel. It enqueues the exit push through an opaque JobIntentService.b. The container, for its part, now reaches back for manager.campaignView and viewHolder.manager, but the field is private and CampaignViewListener is a private class with a private manager. Each of these has to match the member as it now exists: fullScreenView, margin as a Float, expanded, background, TimeRangeUnit, the eventName/parameters/vts arguments, and AiquaJobIntentService.enqueueWork. campaignView becomes internal. CampaignViewListener becomes visible and exposes manager as a @JvmField, since the container is Kotlin too but may be used from Java callers. campaigns also gets @JvmField, and saveCampaigns stops being private so code outside can persist after edits.

For the current time, the match check and removeExpiredCampaigns both call SdkUtils.getUtcTimeInMillis. I'd rather not rely on a helper for this. System.currentTimeMillis is already epoch milliseconds, which is UTC, so the comparisons against startTime and endTime keep their meaning. The comment about comparing with the current UTC time stays true. Whether getUtcTimeInMillis still exists or is used elsewhere needs a look, but nothing here should need it.

The manager also has no entry point. Callers would have to build it with a LoggedEventDbAdapter and an AppIdRepository, remember to restore stored campaigns, and register it for activity callbacks. I'm putting that in a synchronized getInstance(application) on the companion. It returns the existing instance or builds one, calls restoreCampaigns, registers the lifecycle callbacks, and only then stores it. Doing the restore before registration means the first activity callback already sees the stored campaigns. Synchronizing keeps two threads from registering two managers.

Next is taking in campaigns. The user server response may carry an "inapp" object. If it is absent, updateCampaigns returns and leaves the current map alone, so a response without in-app data does not wipe anything. Otherwise I parse it through InAppDataModel and build a fresh LinkedHashMap keyed by the notification id as a string, which keeps the server's order and so which match wins. For each campaign I look up the key in historyCampaigns and pass it through the existing mergeCampaign. That returns the old entry, carrying the shown flag, display history and closePermanent, when the new messageNo is not greater. When it returns null, the new content is used. I cache images from the incoming content. Only after the whole loop do I assign campaigns and call removeExpiredCampaigns, which drops campaigns whose endTime is already past and saves either way. Because of that ordering, a parse failure caught by the try leaves the previous campaigns in place rather than a half-built map.

One alternative would be merging into the existing map in place. But that would keep campaigns the server has stopped sending. Rebuilding from the response and consulting only history for display state is the cleaner contract.

A test should pin down several things. A campaign with an equal messageNo keeps its prior display record, and a higher messageNo replaces it. An already-ended campaign is gone after the update and after reload. A response without "inapp" changes nothing. getInstance returns the same object on repeated calls, with stored campaigns restored.